The hand-written injector for NorveTraActivity still calls accessor names on the app component and its context provider that no longer line up with the renamed accessors the other injectors now use. The project cannot build until it matches. The activity should keep receiving the same share dialog handler, analytics tracker and intent error handler as before.

Today injectNorveTraActivity gets shareDialogHandler from the static AppComponentImpl.shareDialogHandler(appComponent). It gets the AnalyticsTracker from contextProvider.provideAnalyticsTracker() and the IntentErrorHandler from contextProvider.provideIntentErrorHandler(). Each nullable result goes through Preconditions.checkNotNull before it is assigned. The other injectors I am touching now call getAnalyticsTracker() on contextProvider, so this file has to follow that naming. The static helper becomes createShareDialogHandler, and the intent error handler comes from getEventRepository(). That name reads oddly for something typed IntentErrorHandler, and I should check that it really returns that type and not a repository that only happens to compile.

I am only renaming calls. The null checks, the field assignments, and the provider gets for psProvider, glideRequestManager and viewModelFactoryProvider keep their current order and behaviour. The field names on the activity here stay as they are, unlike some other injectors where fields are renamed too, so I should confirm NorveTraActivity still declares shareDialogHandler, eventAnalytics and firebaseAnalyticsApi. A test should inject a NorveTraActivity and check that every field is non-null, and that firebaseAnalyticsApi holds the same IntentErrorHandler the context provider hands out.